ViewfinderView decides whether the camera permission is granted by comparing it against a bare literal 0. That hides what the check means and ties it to the platform's numeric value. The view should express this against the Android permission-granted status, with no change to how it behaves.

In ViewfinderView the field cameraPermission holds the result of CameraManager.get().checkCameraPermission(). Two places compare it with a magic 0. While the framing rect is being computed, the permission is re-queried on every frame as long as it is not 0. In drawText, the error hint (errorHintColor, 36 px text) is drawn when it is not 0. The 0 is really Android's "granted" status, but nothing in the code says so. A reader has to guess whether 0 means granted or denied, and the comment about re-querying "until it reports 0" needs context to make sense.

I'll replace both literals with PackageManager.PERMISSION_GRANTED and add the import. That constant's value is 0, so behaviour stays identical. Denied (-1) and any other non-zero value still trigger the re-query and the error hint. I should probably check that checkCameraPermission returns the platform permission status rather than some custom code. Since nothing changes at runtime, no new test is needed beyond confirming that granted and denied still produce the same drawing.